The ASTU exchange channel stores its settings under field names that don't match their meaning. Timeout holds the exchange period, address holds the import flag file name, token holds the export file name, and so on. The channel, its DAO, the settings screen and the schedule factory should all use names that describe what each value is, so the code stops misleading readers.

ExchangeChannel reuses generic fields for ASTU file-exchange settings. ExchangeTaskTable writes getTimeout() into the PERIOD column, getAddress() into IMPORT_FILE_FLAG_NAME, getExchangeSystem() into EXPORT_RANGE_TYPE, and so on. In ScheduleFactory, both AutoExchangeRetrySchedule and AutoExchangeSchedule get built from channel.getTimeout(). The comment there even has to say the timeout is passed as the argument. That value is really the PERIOD column, so the name hides what the schedule runs on.

I'm renaming the entity's fields and accessors to match the columns: code, name, import and export flag and file names, the zip flags, period, active and exportRange. Every caller has to move with it, including the DAO, the settings fragment and these two schedule calls, which become getPeriod(). The value passed doesn't change, only the accessor's name, so scheduling behaves the same. Other callers of the old accessors still need a look. A test should confirm that a channel saved with a given PERIOD yields schedules built from that same period.